The parameter names of the RoboSpice callbacks are inconsistent and misleading across listeners. The third argument of onRequestSuccess is called requestTag, tag, descption or claz, and the second argument of onRequestFailed is called eMsg or error. In fact these carry the request URL. The names should say so consistently so that readers and implementers stop misreading them.

In this activity, onRequestSuccess takes (instance, result, requestTag) and onRequestFailed takes (instance, eMsg). Other implementers name the same positions differently: type/result, tag, message or exceptionMessage. RequestLogListener even logs the failure argument as if it were a message. In every case the string in those positions is the URL. The mislabelling invites wrong use, like treating the failure string as an error message. The tag is available separately through instance.getTag(), as PFContactsActivity does, so putting it in a parameter name also confuses the two.

The fix is to rename those parameters to urlStr in every RoboSpiceInterface implementer. This activity's bodies never read them, so behaviour stays the same here. The rename is cosmetic for Java overriding, so nothing breaks at compile time, but each listener and its comments need checking for consistency. That includes the call listeners whose first string parameter I rename to responseStr. No test is needed beyond checking that it compiles.